Several files bring classes in under import aliases such as AlternateTheme, MyAppTheme, ViewLookup and BindingAction. Someone reading the code then has to trace each alias back to its real type. Imports should use the classes' real names so usages match the declarations and are easier to search.

In ThemeToggleClickListener, AltTheme is imported as AlternateTheme. onClick constructs AlternateTheme() when the current theme's id() is 0, and otherwise switches to DefaultTheme() with the boolean argument flipped. The alias adds no value. It breaks grep-ability, and the comment refers to the alias instead of the class. I plan to drop the alias, import app.theme.AltTheme directly, and update both the constructor call and the comment. The arguments stay exactly the same: the container, 600L, and false or true. Behaviour does not change.

The same cleanup applies in the related files. MyAppTheme becomes AppTheme in the casts, ViewLookup becomes AppUtils for findChildViewById, and BindingAction becomes ThunkFunction. In OutputCollector the comment also changes to "an AppTheme". Removing an alias could clash with another symbol that already uses the bare name, so I still need to check each file for that. No new test is needed beyond confirming the build compiles and the toggle still alternates between themes.